Every parcel writer opens its object header with the bare literal 20293. This makes the writers hard to read and lets a typo slip in unnoticed. I want AccountRequest and the other writers to use one shared, named value, the same one the reader side understands. Behaviour must not change.

Right now AccountRequest.writeToParcel calls i7.b_2.D(parcel, 20293) to open its object header, and then writes version, account and sessionId by field id. The same 20293 literal appears in ServiceConfig, ServiceResponse and the MultiTypeCreator writers. It is the header marker the reading code expects, so I want all of them to name it through ParcelReader.OBJECT_HEADER. The number then lives in one place, next to the code that consumes it. I still need to check that the constant equals 20293, so the bytes on the wire stay exactly the same.

AccountRequest has to import reader.ParcelReader. It keeps going through i7.b_2.D rather than ParcelWriter, which is a smaller and lower-risk step. Moving it over is a separate question. While I am in MultiTypeCreator I will rename writeOptions to writeRequest, update ServiceRequest and the test that call it, and tidy the header locals into one name. A round-trip test should check that AccountRequest written and read back keeps all its fields.